The anvil mixin works, but it is hard to read and maintain. Its handler and helper methods have vague names such as `injected`, `rarer`, `end` and `end2`, which say nothing about what they do. Plain `int` level comparisons go through `Objects.equals`, and the rarity helper takes a boxed `Integer`. This makes the reel and enchantment logic harder to follow than it needs to be. I want the class to say what it does, with descriptive method names and plain primitive comparisons. Anvil behaviour must stay exactly the same, matching the tidy-up of the other screen-handler mixins.

The anvil mixin does four things. It raises the third `40` constant in `updateResult` to `1000`. It computes an upgrade reel output when a reel sits in slot 1. It produces a stripped copy of an enchanted item when enough books are supplied. On take, it charges the level cost and clears the slots itself. The logic is fine, but the names hide it. `injected` is the constant override. `rarer` sets the rarity tier from a level. `end` marks the inventory dirty, syncs, and cancels. `end2` charges the player and clears the input and output slots. I don't want to have to read the comment to understand a call site.

I'll rename each by what it does. The `@ModifyConstant` handler becomes `tooExpensiveLimit`, `rarer` becomes `setRarity`, `end` becomes `syncAndCancel`, and `end2` becomes `chargeAndClear`. Renaming a mixin handler doesn't change what it targets, because the target comes from the annotation's `method` and `constant` values, not the Java name. The two helpers are `@Unique` private methods, so their names only matter within this class. I should still check that the new names don't collide with anything already in the target handler class. That seems unlikely for names this specific.

The second issue is `Objects.equals(level, level2)` on two `int` locals. It autoboxes both values and compares them with `Integer.equals`. For two ints that gives the same answer as `==`, so I'll replace it with plain `!=` in the reel-combining branch and `==` in the enchantment branch. `java.util.Objects` then has no other use in this file, so its import goes. I'll also change `rarer(Integer level, ...)` to take an `int`. Every caller already passes a primitive. The `switch` works the same on an `int`, and the boxed form only added a theoretical null unboxing path that no caller can reach.

I'm choosing renames plus primitive cleanup rather than restructuring `updateResult`. Pulling the reel and book branches into separate methods is tempting, but the early `syncAndCancel(ci)` calls and the shared `output` local make that riskier than it's worth for a readability pass. The other screen-handler mixins are getting the same kind of treatment, with descriptive handler names and `==` instead of `Objects.equals`, so keeping the scope narrow fits.

The edge cases are the behaviours that must not move. Two reels whose levels add to 8 must still produce no output. In the reel-combining branch, unequal levels must still give the higher level minus one and equal levels keep their value. In the enchantment branch, equal levels must still go up by one. Any reel in slot 1 must still show its computed (possibly empty) result instead of the vanilla one. The book path must still require at least as many books as the item has enchantments, set that count as the cost, and remove the same number on take.

A test should check these outcomes, not the names. It should combine reels of equal and unequal levels, and a pair adding to 8. It should apply a reel to an enchanted item at matching and non-matching levels. It should confirm the rarity tier for levels 1 through 4. It should confirm an expensive repair that vanilla would block at the third `40` check now goes through up to `1000`. It should also confirm the book stripping cost and the book consumption on take.